There is no test for getSignTime in the CertUtils tests. It is meant to take a Base64 P7 (CMS) signature and report the signing time carried by the time-stamp token in the signer's unsigned attributes. The time-stamp tests cover getTsInfo and getTsDetail but never build such a signature, so a wrong answer here goes unnoticed. For example, the method could report the token's generation time or the current clock. The test should pin the exact string it returns, so that the time-stamp parsing in a P7 stays checked as the code changes.

The existing time-stamp test builds a throwaway TSA certificate and a TimeStampTokenGenerator with a SHA256withRSA signer. It creates a request over 32 zero bytes and a response whose generation time is fixed at 2026-01-02 03:04:05.678 UTC. It then checks getTsDetail items 0, 1 and 3 and the error status for a non-response. Nothing in it exercises getSignTime, and no P7 signature with an embedded token exists in the test at all.

A useful check has to tell two times apart. One is the token's genTime. The other is the signing time inside the token's own signer info. Right now the generator uses default signed attributes, so any signingTime it adds would be the wall clock, and no assertion could pin it. I will give the signer-info builder a DefaultSignedAttributeTableGenerator seeded with a signingTime attribute of 2026-01-02 03:04:00 UTC. That is deliberately five seconds and some milliseconds off the genTime. If getSignTime returns "2026-01-02 03:04:00", it is reading the signed attribute and not genTime. I expect the format without milliseconds because that is what the method is supposed to emit. I should confirm this against its formatter.

One edge case concerns the Calendar. It is created from the current instant, and set(year, month, day, h, m, s) leaves the millisecond field alone. So the signingTime Date carries arbitrary milliseconds. Wrapping it in Time for a 2026 date probably yields a UTCTime, which has whole-second precision, so the stray milliseconds should drop out. I will reuse the same Calendar afterwards for the genTime, setting 03:04:05 and then MILLISECOND to 678 explicitly, as the existing code already does. That means the Calendar declaration has to move up, ahead of the generator construction.

I will also switch the request to one made with setCertReq(true). With that flag, the generated token carries the TSA certificate in its certificate set. getSignTime, or the token parsing it relies on, probably needs that certificate to match the token's signer. Whether it really does still needs a look in CertUtils. Either way, asking for the certificate is the realistic shape of a token embedded in a signature. The getTsDetail assertions, including the certificate one for item 3, still have to hold with the new request.

For the signature itself I will use a detached SM3withSM2 CMS signature over doc. I will build it with CMSSignedDataGenerator and JcaSignerInfoGeneratorBuilder, using Sm2TestKeys for the key pair and certificate. I prefer this to hand-assembling ASN.1, because it matches what the production code will be fed. Then I take the single SignerInformation and generate a fresh token from the same generator and request at the same genTime. I wrap its ContentInfo in a DERSet under id_aa_signatureTimeStampToken and attach it with SignerInformation.replaceUnsignedAttributes. Finally I rebuild the CMSSignedData with replaceSigners. The token is not bound to the signature's hash, since the request is over zero bytes. That is fine for a test of time extraction, but it means getSignTime should not be expected to validate the imprint. If it does validate, the test will tell me.

The imports needed are DERSet, Attribute, AttributeTable, CMSAttributes, Time, PKCSObjectIdentifiers, CMSProcessableByteArray, CMSSignedDataGenerator, DefaultSignedAttributeTableGenerator, SignerInformationStore and JcaSignerInfoGeneratorBuilder. The assertion reads the "signTime" field from the data wrapper via the existing data() helper. The final check on getTsInfo with a non-response stays as it is.